The record fragment gives compiler and lint warnings. The parsed `ResultMore` is held as a raw type even though it is parsed with a `LocusRecord` type reference. The API-level check compares against a bare 21. A local class-name variable in the date-picker loop is never used. This is part of a wider warning cleanup. Behaviour must stay exactly the same.

In the patrol-record fragment, `onSuccess` parses the response through a `TypeReference<ResultMore<LocusRecord>>` but stores the result in a raw `ResultMore`. That loses the element type and produces unchecked warnings wherever the data is read later. I will declare it as `ResultMore<LocusRecord>` so it matches the type reference. The same pattern appears in the detail activity and the complaint fragment, which get the same treatment. In the date-picker setup, `getSdkVersion() < 21` uses a magic number. I will write `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value. This probably needs an import of `android.os.Build` if the file doesn't already have one. Inside the API 21+ loop, `viewName` is assigned from `view.getClass().getName()` and never used, so it goes.

I am not changing any logic. The below-21 branch still hides the third child of the inner layout. The 21+ loop still hides every sibling after the first `NumberPicker` whose max value is 11. The records list is still replaced only on "success". There is nothing new to test. A quick check should confirm the day field is still hidden on both sides of the API boundary and that records still load.